In bindDetail, renderSuggestions(detail.actionInfos) is called separately inside both branches of the empty-or-not check. The suggestions call should be made once, so the branches only decide header visibility and text. Behaviour must not change, empty or null list included.

Right now bindDetail sets the customer analysis data and then branches on whether detail.actionInfos is null or empty. The empty branch hides mDivider, mSuggestTitle and mSuggestDesc and calls renderSuggestions. The non-empty branch shows those views, calls renderSuggestions, and then sets the title and description text. Both paths call renderSuggestions with the same argument, so the call does not depend on the condition.

I'll move the single call above the if, right after setViewData. In each branch renderSuggestions currently runs before anything that touches the text, so calling it earlier keeps the same effect as long as it does not read the visibility of those three views. I should probably check that. renderSuggestions also has to keep accepting null, since it is already called with null today. The renderDetail variant has the same duplication and should be tidied the same way. A test should bind a null list, an empty list and a non-empty list, and check that the header views show or hide as before and that the rendered suggestions match.